The apply screen still calls the old helper and request names for validating ID card and phone and for submitting the real-name application. Those names are being replaced across the project, so this screen needs to use the current ones to keep compiling and behaving the same.

In the apply form's submit path, I first check that the name is not empty. Then I check the ID with TCUtils.isValidIdCard and the phone with TCUtils.isValidPhone, and I require a trimmed WeChat ID. Only after that do I call HttpAction.applyAuth with App.userInfo, name, id, phone and wx. Other callers are moving to a different set of names on the same classes: EditPersonalInfoActivity now calls uploadFileInBackground, and ConnectToLiverPup now calls queryAuidPair and queryAuidTune. So this screen has to follow or it won't build. The current names on TCUtils and HttpAction are isIdCardNumber, isMobileNumber and submitRealName. I'm keeping the arguments, their order, the toasts and the callback exactly as they are.

Edge cases are whatever the validators already do with empty or badly formed input, and this edit shouldn't change that. I still need to confirm that the renamed methods do the same checks as the old ones. A test should pin the order of the checks: each toast fires for its own failing field, and submitRealName receives the five values only when all four checks pass.